Mapping a tip adjustment request fails with a null pointer error when the payment transaction arrives without a transaction type. The missing type should be treated as absent, so the rest of the transaction fields still get mapped and the request is not rejected outright.

Inside the block that runs when paymentTransaction is present, the mapper calls paymentTransaction.transactionType.name() directly and passes the result to NullUtils.enumGet. The enclosing NullUtils.ifNotNullDo only guards paymentTransaction itself. It does not guard its transactionType field, so a request that omits the type throws before param.transactionType is set. The token lookup just above already uses NullUtils.nullSafeGet with a lambda, and that is the pattern I want here too.

I wrap the whole enumGet call in nullSafeGet, so a null transactionType probably yields a null param.transactionType instead of an exception. Then the remaining code in the lambda, such as the reference fallback, runs as usual. I could add an explicit null check, but that would break from how the rest of the mapper handles optional nested fields. A test should map a request whose paymentTransaction has no transactionType. It should assert that no exception is thrown, that transactionType is null, and that the references and token are still mapped.